When a project export runs outside a transport package, for example from the scheduled process, the exporter gets no output handler at all. It writes into the export directory and produces no zip. Such standalone exports should also yield a zip of the export directory, next to it, so they can be handed on like packaged ones. The zip must be finished even if the export fails partway.

Right now ExportIolet sets up the exporter with session, report and definition. It gives it an OutputHandler only when the request has isPartOfTransportPackage set. In that case it takes the package's handler from the session under SESSION_ZIP_HANDLER and also passes the transport path. Otherwise exportMainAndArchive(exportDir) runs with no handler, so nothing collects its output into an archive. The simplest fix follows from how the exporter already works: it writes through whatever handler it is given. In the else branch I create a ZipOutputHandler on a file named after exportDir with ".zip" appended, call init(), and hand it to setZipOutputHandler. I leave the transport-package branch as it is, because that handler belongs to the package and its lifecycle is managed elsewhere.

I only own the handler I create, so it alone must be closed. I close it in a finally around exportMainAndArchive, so an exception or an aborted export still releases the file. The report is closed after that, as before. A test should run the DeltaStaging export with no transport flag and check that the answer is not a Message. It should then open exported + ".zip" and confirm it has at least one non-directory entry, and delete the zip afterwards.